The shared HTTP, list and image-view APIs have been renamed: the route type, the view-holder bind hook, the pagination cursor accessor, the reload call and the image-loading calls. The lecture recommendation list fragments no longer compile against them. They should be brought in line so the app builds and the lists keep loading and paging as before.

The end-of-lecture recommendation fragment still imports and returns the old RouteUrl type from getRequestType(). Its holder overrides bind(Context, LectureItem) and calls super.bind. Its request sets cursor from nextPageCursor(). All of these now refer to names the base classes renamed, to UrlRoute, bindItem and a nextStartKey field. So the cause is purely API drift, not a behaviour bug. I'm doing a straight rename rather than adding compatibility shims or aliases in the base classes. Otherwise two names for one hook would linger, and an override of the old bind name might silently stop being called.

The sibling RecommendListFragment gets the same type swap. BaseLectureListFragment switches from reloadData() to reload(), from bind to bindItem, and to loadUrl and applyDefaultOptions on AsyncImageViewV2. The subclass holder must still call super.bindItem before hiding infosLayout, because the comment says the base fills it first. I should probably check that nextStartKey holds the same value nextPageCursor() returned, including on the first page. A test should check that paging sends the right cursor and that the info block stays hidden.